The shared FHIR helper code (extension helpers, type wrappers and the narrative element type) has been reorganised into new packages, and some classes have been renamed. This Krankenbefoerderung ServiceRequest filler still points at the old locations and names, so it no longer builds against the reorganised library. It should build against the new layout while producing exactly the same FHIR output as before: the same extension URLs, boolean and string values and start/destination codings, and the same errors when no start or destination is given.

Today the filler imports `NarrativeElement` from `brivenia.conversion.narrative`, `ExtensionUtil` from `util.fhir`, and `ExtensionWrapper` and `QuantityWrapper` from `wrapper.type`. Its flag, text and start/destination sub-extensions are added through static calls on `ExtensionUtil`. The Hinfahrt, Rückfahrt, Ausstattung and Betreuung flags use `addBooleanExtension`. Wartezeit, Anzahl Mitfahrer and the free-text descriptions use `addStringExtension`. The Startort and Zielort lists use `addCodeableConceptExtension` inside a `forEach`.

The helpers now live elsewhere. The narrative element type is in a top-level `narrative` package. The extension helper has become `ExtensionUtils` under `fhir.type.util`, and the wrappers are under `fhir.type.wrapper`. The old imports probably no longer resolve, so this class and its siblings stop compiling. Nothing in the filler's own logic is wrong. Only its references to the moved code are out of date.

I could keep the old names alive, for example with a thin `ExtensionUtil` that delegates to the new class. That would save touching every filler, but it leaves two names for the same thing and puts off the cleanup. Since the library itself changed, I would rather point every call site at the new class and packages now. In this file that means swapping the imports and renaming each `ExtensionUtil.` call to `ExtensionUtils.` with the same arguments. `NullOrEmptyUtil` stays where it is in `util`. The `BriveniaNarrativeHelper`, `BriveniaExtensionUrls` and profile imports from the `brivenia` packages stay unchanged as well.

The risk is in whether the renamed helpers behave the same, not just whether they have the same names. I need to confirm that `ExtensionUtils.addStringExtension` treats a null or empty value the way the old helper did, since `convertWartezeit` or the Ausstattung "andere" text may well be empty. I also need to check that `addBooleanExtension` still accepts the result of `NullOrEmptyUtil.isTrue` and writes an explicit false rather than dropping it. For the codeable-concept overload, it must still take the value-set enum type used in the Startort and Zielort lambdas and produce the same coding. If any of these differ, the output changes without any compile error. The guard clauses that throw `BriveniaException` when the von or nach list is null or empty are untouched and must keep firing before any extension is added.

Other fillers need the same treatment. The Krebsfrueherkennung 2020 order filler also uses `addYearExtension` and `addExtensionExtension`. The vertragsärztliche Abrechnung filler also changes `CodeableConceptUtil.prepare` to `CodeableConceptUtils.create`. The Patient filler also moves `FileUtil` from `file` to `util`. I still need to look at whether `IdentifierUtil`, `UnknownUtil` and `TimeUtil`, which those files keep under `util`, were meant to move too, and I need to search the rest of the project for any leftover references to the old packages.

A test for this filler should build a ServiceRequest from a converter stub and check the output. The Lokalisation Zusatzinformation, Medizinisch-technische Ausstattung and Medizinisch-fachliche Betreuung extensions should carry the expected sub-extension URLs and values. That includes false booleans when a flag is off, and whatever the agreed behaviour is for an empty Wartezeit. One codeable-concept extension should appear per Startort and per Zielort. Empty start or destination lists should raise `BriveniaException` with "Mindestens ein Startort wird benoetigt" and "Mindestens ein Ziel-Ort wird benoetigt" respectively. Comparing the serialised resource against a snapshot taken before the move would catch any drift in helper behaviour.